The metadata settings screen builds its callbacks, effect blocks and restart blocks from helper classes with meaningless short names such as jq, fj1, n33, mi1, sb, ym3 and le3. Reading a call site says nothing about what it does. Telling the Save action apart from the confirmed-clear action, or the back handler from a dialog toggle, means opening each class in turn. That slows every review and makes mistakes easy. I want each of these helpers named after what it does, so the screen reads on its own. Behaviour must stay exactly as it is.

Today every composable in this file caches a helper object through composer.O() and composer.j0(), then casts it to v02, f02 or h02. The helper classes carry opaque names, so the only guide to meaning is a comment here and there. Many of these classes also serve several jobs, picked by a trailing variant byte. n33 opens the mode picker (17), the language picker (18) and the credentials dialog (19). It also closes the credentials dialog (12), dismisses the confirm dialog (13), closes remote setup (14) and closes both pickers (15, 16). fj1 is the back handler with bytes 18, 19 and 20. mi1 sets the query, key and URL text states with bytes 9, 10 and 11. le3 is both the remote setup dialog's content and RemoteConfigSection's restart block (byte 7), reached through two public constructors.

The problem is readability, not behaviour. The lambda bodies already carry good doc comments: the tier reset, the remote config received effect, the Test button. But that knowledge stays in the class files and never reaches the call sites. The riskiest spot is the credentials dialog. There, sb (clear the saved key and URL, empty the drafts, close both dialogs) and ym3 (save the drafts, close the dialog) sit some thirty lines apart with similar arguments.

I will rename each class after its role: FocusOnStartEffect, MetadataBackHandler, CredentialsDialogContent, CredentialsDialogRestart, RemoteListenerStartEffect, ListenerDisposeEffect and RemoteSetupDialog. Then TierResetEffect, DraftsInitEffect, RemoteConfigReceivedEffect, SourceRowFocusEffect and SourceEnterFocus. Then DialogToggle, TextStateSetter, RunCheckAction, RemoteSetupOpenAction, CredentialsClearAction, SaveCredentialsAction and ConfirmedClearAction. Then PickerChoice, DialogFocusReturnEffect, LanguageFocusReturnEffect and BoundArgReference. Finally StopListenerReference, MetadataSettingsRestart and MetadataStatusRestart. I could instead split the multi-variant classes into one class per byte. That would give the sharpest names, but it changes how the dispatch works and multiplies classes. The variant bytes and constructor argument lists stay exactly as they are, so the runtime paths stay the same and only the names change. For the same reason I am not folding the helpers into inline lambdas.

Some edge cases need care. RemoteListenerStartEffect extends what is now FocusOnStartEffect, so the superclass rename has to land in the same step. Both RemoteSetupDialog constructors and its private delegating constructor must be renamed together. SourceEnterFocus's doc comment points to cn3 by name, so it should now point to SourceRowFocusEffect. BoundArgReference and StopListenerReference keep their string arguments, startRemoteTmdbConfigListener(I)V and stopRemoteListener()V, untouched.

Several of these classes probably have callers outside this file, maybe with other variant bytes. FocusOnStartEffect, MetadataBackHandler, DialogToggle, TextStateSetter and the two reference classes are likely candidates. Every such reference has to follow the rename, and the class files have to move to match. I still need a look at whether a name like MetadataBackHandler fits any use beyond this screen, or whether something more general would read better there.

Since nothing should change at runtime, the build compiling is the main check. A focused test is still worth having on the two credentials actions, which are easiest to mix up. SaveCredentialsAction should pass the key and URL drafts to saveCredentials and set the credentials dialog to false. ConfirmedClearAction should call clearCredentials, set both drafts to the empty string, and close both the credentials and confirm dialogs. A check that RemoteSetupDialog built with the restart constructor still restarts RemoteConfigSection with the same arguments would pin down the dual-role class too.